When an exercise or story run finishes, the course's completion work should start with the run's score and the exercises the learner got wrong. Today the queue builder cannot produce that wrong-answer list from either kind of run state.

RunStateListener is moving from starting a queue at the run's current index to calling CourseController.startSession with a score, the elapsed seconds and a list of wrong answers. It asks DailyReadingQueueBuilder for that list from a CourseRunState (kind 0) or a CourseContentRunState (any other kind). The builder only has buildQueue, whose body is empty, so I need one entry point per run-state type. Exercise now implements ChallengeEvidence, so a list of Exercise objects fits startSession's List<ChallengeEvidence>.

For an exercise run, I walk runState.steps, cast each to ExerciseRunStep and keep its exercise when wrongExerciseIds contains its id. A retried exercise can probably appear in several steps, so I add each exercise once, at its first position, which keeps step order. As far as I can tell, a story run's state keeps only a count of wrong answers and no ids, so its list is empty rather than invented. A test should check that correct exercises are excluded, that a repeated wrong exercise appears once in step order, and that a story run yields an empty list.